The more-show screen no longer builds against the rest of the app. Its binding setup override uses a method name that the shared base activity probably no longer declares. Several library calls use unclear one-letter method names that do not match the public APIs of Glide and AndPermission. The screen should compile and behave as before: bind its view, pre-download the share image, and handle the storage-permission callbacks. It matters because the activity is part of the build and other activities are moving the same way.

Right now MoreShowActivity overrides initBinding, and that method registers with EventBus, casts to ActivityMoreShowBinding and sets the activity on the binding. Other activities that extend YLBaseActivity, such as LearnCalendarActivity and ImageShowActivity, are switching their override to bindView. So the base class probably declares bindView now, and this override has to follow or it stops overriding. I keep the body as it is. The share-image prefetch calls a method named a on the request from ImageLoadUtils.getImageRequest and passes a SimpleTarget<File>. That is Glide's downloadOnly, so I use the real name. The comment still holds: localImagePath stays null until onResourceReady runs. The two permission callbacks call AndPermission.a with a context and a list of permissions. The matching public method is hasAlwaysDeniedPermission.

I only fix the names and leave the logic alone. The save-image branch runs when hasAlwaysDeniedPermission is true, and in onSucceed that is odd. It probably needs a separate look, but changing it here would mix a behaviour change into what should be a compile fix. I still need to check the rest of the file, and the other files, for one-letter calls on EventBus, ImmersionBar and the AndPermission builder, because the other activities show the same kind of fix. A good test opens the screen and checks that EventBus registration happens through bindView. It should also check that a share sent after the download finishes carries the local image path, and that denying storage permission reaches the onFailed branch.